In the probe parameter setting screen, the save callback of the sensor-range picker names its lambda parameter `position1`. That sits right next to the method's own `position` and reads like a leftover. The name should say what the value is, a selected index, so the handler is easier to follow. Behaviour must not change.

The method configures `mPickerViewDialog` with a title, data and a starting `position`. It then registers a save listener whose lambda argument is called `position1`. Depending on whether `tag` is "光感" or "人感", the listener stores that value in `mLightPosition` or `mPersonPosition` and then sets the matching text view from `mLightContent` or `mPersonContent`. The numeric suffix only exists to avoid clashing with the enclosing `position`. It tells a reader nothing, and it invites mixing up the initial position with the chosen one. I'm renaming the argument to `index`, which says it is the picked entry. Reusing the name `position` is not an option, because the lambda would then shadow a variable in the enclosing scope, which Java does not allow.

This is a rename only. The branches, the fields written and the lookups into the content arrays stay exactly as they are. The same `position1` naming appears in other picker callbacks and in an adapter click listener's `adapter1`. I'm renaming those the same way so the convention stays consistent. Since nothing behavioural changes, compiling and a manual check that both sensor rows still update after saving is enough.